The challenge-screen binding, which shows two waiting-player status rows side by side, does not build against the AndroidX data binding library. It calls short, unclear method and type names on ViewDataBinding and on its two rows that do not match the library's public API. It also writes the rows' containing-binding field directly and does not implement every abstract member the base class requires. The class should compile and behave as a normal generated binding: rows rebind, report pending work and follow the lifecycle owner together with the screen. Sibling bindings need the same treatment.

The class holds two included StatusRowBinding rows, leftItem and rightItem. Both are built from the same layout and sit in slots 2 and 3 under the inner ConstraintLayout at index 1. The override bodies already do the right things. The rebind method clears mDirtyFlags and runs the left row's pending bindings, then the right row's. The pending-bindings check tests the local flags, then the left row, then the right row. The invalidate method sets the flags to 16, invalidates both rows and requests a rebind. The lifecycle setter passes the owner up to super and then to both rows. What is wrong is the names. The includes type is ViewDataBinding.f, registered through a(). Bindings are mapped with o(). The overrides are f(), j(), l(), p() and v(). Calls into the rows use g(), j(), l() and v(), and s() requests a rebind. None of these match what androidx.databinding exposes, so the class cannot compile or override anything real.

The cause is that the class targets an API surface the library does not have. I map each call to the library's public names, because the bodies show what each one means. f is IncludedLayouts and a() is setIncludes. o() is mapBindings. f(), j() and l() are executeBindings, hasPendingBindings and invalidateAll. p() is onFieldChange, v() is setLifecycleOwner, g() is executePendingBindings and s() is requestRebind. One other approach would be an adapter base class that keeps the short names and forwards them. That would leave every binding in the project speaking a private dialect and hide real override mistakes, so I am not doing it.

The constructor assigns this to each row's mContainingBinding. That reaches into library internals, and the field is probably not visible from this package. The library's own way to link an included binding to its parent is setContainedBinding. I call it for leftItem and for rightItem, keeping the existing null checks because mapBindings can leave a slot empty. The base class also declares setVariable as abstract. This screen binds no variables of its own, so the override returns false for every id, which tells callers the variable was not consumed.

The numbers stay the same: 9 slots, the include registration with slots 2 and 3, the id-to-slot pairs, the count of 2 observed fields passed to super, and the full-rebind value of 16. onFieldChange keeps its mapping of fields 0 and 1 to bits 1 and 2, and only branch 0 marks a field dirty. The order of left row before right row in both rebinding and the pending check also stays. The constructor runs mapBindings before calling super. The AuthBinding sibling instead delegates through a private constructor that takes the bindings array, so I still need to check that this ordering compiles with the toolchain in use.

The same renames apply across the other bindings. LoaderScreenBinding and FormScreenBinding also need updateLiveDataRegistration and safeUnbox. AuthBinding needs its component parameter changed to DataBindingComponent and its R import fixed. FormScreenBinding's BindingAdapters import moves to app.ui.binding.adapters. I will grep for leftover single-letter calls on ViewDataBinding subclasses and for direct writes to mContainingBinding.

A test should inflate the challenge layout and build the binding. It should then check that right after construction hasPendingBindings is true, and that after executePendingBindings it is false for the screen and both rows. Invalidating the screen should make both rows report pending work again. Setting a lifecycle owner should reach both rows. setVariable should return false for an arbitrary id. Each row's containing binding should be the screen binding.